The list adapters and their shared helpers use inconsistent names. There are two base class names for cursor-backed lists, and several overlapping CommonUtils helpers for relative times, date formatting and URL-to-file-name keys. I want one consistent naming so each adapter calls the same helper for the same job.

Right now ReplyDetailAdapter extends BaseCursorAdapter. Its bind code builds each reply's time suffix as two spaces followed by CommonUtils.getTimeText(timeLong). That suffix feeds the SpannableStringBuilder that styles the time small and grey after the content. Other adapters do the same jobs with different calls. DraftItemAdapter and QuestionDetailAdapter2 use a one-argument formatTime for what is probably the same relative text. File keys come from getCacheKey in some adapters and urlToFileName in others. I am settling on one base adapter name and one helper per purpose, and this adapter moves with the rest. I could keep the old names as thin delegates, but that would keep the duplication I am trying to remove, so every call site changes instead.

The risk is a changed display. The unified relative-time helper has to produce the same text getTimeText gave for recent and older timestamps, and I still need to check that. The class rename also has to keep the view holder and click handling working through the renamed base class. Every other subclass and helper caller in the project needs updating too, or it won't compile. A test should pin down that a reply row's text ends with two spaces followed by the relative time for a fixed create_time, with the grey styling still covering that range.